The row binding for the multiplication table screen finds its child views through an unclear helper in the Glide package, `com.bumptech.glide.d_2.s`. That helper has nothing to do with image loading. A reader cannot tell what it does, and anything that changes inside that package could break view lookup for this screen. I want the row binding to find its views through the standard view-binding lookup that Android provides. Other screens are being moved the same way. The binding must keep exactly the same results: the same views in the same order, and the same failure naming the first missing id.

The row binding in MultiplicationAdapter is a deep chain of null checks. For each id in turn, starting with level_passed_txt, then mult_1, mult_10, mult_2 through mult_9, multiplication_card, multiplication_level_txt and traing_btn, it sets missingId to that id and looks the view up in the inflated row. It descends only if the lookup is non-null. Every lookup goes through `com.bumptech.glide.d_2.s(view, id)` and is cast to TextView, MaterialCardView or MaterialButton. Once every view is found, the root is cast to LinearLayout and the views are passed in lookup order. The first null ends the chain, and the exception names that id.

The trouble is only the helper. Its name says nothing about what it does, and it lives in a library package that has no business with layout lookup. The null-check-and-name-the-id pattern expects a child lookup that returns null when the id is absent, and `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` has exactly that contract. I'm probably safe to treat `d_2.s` as that same lookup, because every call site uses it that way. I still need to confirm that it doesn't do anything extra, such as searching beyond the root's children or throwing instead of returning null. If it does, the swap changes behaviour.

I could wrap the lookup in a project-local helper, or rewrite the binding to use findViewById directly. A local wrapper would just swap one unclear name for another. findViewById on the root also searches the root itself, which is a small semantic difference from the view-binding utility. Using ViewBindings directly matches how generated bindings look, keeps each call a one-line swap, and leaves the nesting, casts and missingId bookkeeping untouched. I keep the deep nesting on purpose. Flattening it would be a separate readability change, and it would make this edit harder to check.

Edge cases stay as they are. The multiplication_card lookup exists only to enforce presence; the card is not handed to the binding, and that must not change. The root cast to LinearLayout still throws if the layout's root changes. The order of ids must be kept, because the exception reports the first missing one and the views are passed in lookup order. I also need to make sure the androidx viewbinding artifact is on the classpath and the import is added. It probably already is, since generated bindings elsewhere depend on it.

This is part of a wider sweep. The login action, the forgot-password action and other bindings use the same `d_2.s` call, and ItemAdapter uses `d_2.M` for setting images. Those get their own replacements in their own files. Once nothing references `com.bumptech.glide.d_2` any more, I should check whether the class can go. Until then, leftover imports of it elsewhere still need a look.

A test should inflate the row layout, build the binding, and assert that each field is the view with the expected id. A second test, using a root that lacks one of the ids, should assert that binding fails with a message naming that id and not a later one. If a layout fixture is awkward, an instrumented test on the real item layout is enough to show that the lookups still resolve.